The week report screen no longer builds against the current code base. It still refers to account, API, key-value store and logic helpers under old names and packages. The header tip view, the radar chart and the store bean class have also moved, and the header view's method for setting text is different now. I want the screen to build again and to behave exactly as before. The header shows the practice date range. The history of reports is fetched. The previous week's report is read from the local store first and from the server only if it is not there.

The activity's background task does three things. It formats a "练习时间：" header from indices 1 and 0 of the latest week. It fetches the history of week reports with a blocking `syncCall`, and an empty or null history leads to the empty state. It then looks up the week before last in a local key-value store and falls back to `WeekReportLogic.getReport` when the store returns null. Every one of these steps goes through a class that the project no longer provides under the name the file imports: `AccountLogic`, `HistoryWeekReportApi`, `KvDbHelper` and `WeekReportLogic` from the `unnamed` package, plus `KvDbBean`, `HeaderTipView` and `RadarChartView` from packages they have left. That mismatch is the whole problem. The logic of the screen is fine.

My plan is to point each reference at its current home and keep the behaviour the same. The user id for the history request comes from `UserLogic.getInstance().getUserId()`. The history request uses `HistoryWeekReportsApi`, and the concatenated first argument and the end-week second argument stay as they are. `KvDbBean` now lives under `datasource`, and the store itself is `KvDb`, whose read method is `getObj` rather than `query`. `HeaderTipView` lives in the servant UI package, and its text setter is `render`. The radar chart now comes from the weekly report feature's chart package. The other chart views keep their imports. The `AppContext`, `DisplayUtils`, `ToastUtils` and `UiUtils` imports stay. I could add thin adapters with the old names so the activity stays untouched, but that keeps two names for one thing alive. Moving the call sites is simpler.

The activity still calls `WeekReportLogic.buildKey(week, version, userKey)` and `WeekReportLogic.getReport(week, version)` statically. The project's `WeekReportLogic` in the feature package has no such static entry points yet. So that class needs two small static methods: one that returns the store key from its existing `genId`, and one that delegates to `getFromServerIfNeeded`. That class also imports `KvDbBean`, so its import has to move to `datasource` as well. Any other users of the old bean package probably need the same edit, and I still need to look for them.

One thing to watch is the store key. The activity passes the week, the version and `AppContext`'s user key. In the logic class, `genId` builds the key from the week, the version and the current course prefix, and it gets the user from its own source. The key the activity reads has to be exactly the key the logic class writes. Otherwise the local lookup always misses, and every open of the screen quietly goes to the server. I will check that the user `genId` reads is the same user that `AppContext`'s user key names.

The remaining edge cases carry over unchanged. A null or empty history still returns early to the empty state. A null result from `getObj` still triggers the server path. A null from the server still means there is no earlier week. `getReport` can throw `ApiException` or `RequestAbortedException`, and the surrounding `doInBackground` handling has to accept those as it did with the old helper. I will confirm that, along with the bare `WeekReportLogic.getInstance()` call that stays before the lookup.

A test should pin down the following. The header text is the same for a known latest week. The history request receives the same concatenated key, built from the end week, start week, version and user id, and the same end week. The store key from `buildKey` matches what `WeekReportLogic` writes for the same week, version and user. A present local entry is used without a server call, and a missing one falls through to `getReport`.